This utility class does not build. Several of its imports name packages that the project does not provide, such as bytecode.ConstantPool, collections.MapFactory, internal.Intrinsics, ranges.IntRange, tuples.Pair, and a Charsets under app.data2. The helper that logs dashboard events builds its attribute map through one of these missing types. The file should import the real library classes these names correspond to, so that it compiles and the event-logging helpers keep sending the same attributes: MobileDashboardId, plus MobileHubId and the event id when they are present.

Today the file depends on classes like MapFactory, Intrinsics, Pair, IntRange, Charsets and ConstantPool through package paths that nothing on the classpath supplies. The call patterns make clear what they are. The code calls Intrinsics.checkNotNullParameter with the "<this>" convention, and it builds a Pair with a map factory called mapOf. That matches the Kotlin runtime: kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.ranges.IntRange, kotlin.text.Charsets, and kotlin.collections.MapsKt for mapOf. ConstantPool probably belongs to org.mozilla.classfile.

I'll point the imports at those classes and change the two mapOf call sites in the logging helpers to MapsKt.mapOf. This is better than writing local shim classes under the old package names. Shims would copy library behaviour that already exists, and they could drift from it. The other files being fixed at the same time take the same approach: java.time in place of the j$ types, and Glide and Play Services task types in place of placeholder names. So the remaining files probably need the same check.

One thing I need to look at closely is what happens after mapOf returns. Both helpers call put on the result when mobileHubId is non-null, and the error helper does the same when eventId is non-null. In Kotlin, mapOf with a single pair may return a read-only map. If so, those put calls would fail at runtime on exactly the paths that matter. A test should call both helpers with and without a hub id and an event id, and check that the map passed to saveEventLog$default contains the expected keys.